The general-ledger search methods (the account search, getAccountId, and the date-range search, getAllRecords) fail silently. If the query lookup, the connection or the database call throws, the error is swallowed, and the caller gets an empty or partial list as if no records matched. They also never release the database connection, statement or result set, so repeated searches can exhaust the pool. Errors should reach the caller as a RemoteException, which both methods already declare, and database resources should be released on every call, whether it succeeds or fails.

Right now both methods call getConnection().prepareStatement(query) inline, so the Connection is never kept anywhere I could close it. The statement and result set sit in the fields st and rs and are never closed either. Each method wraps everything in try with an empty catch (Exception e), then returns arr. Any failure therefore looks like an empty result, and every call leaks a connection.

I'll hold the connection in a local con, initialised to null before the try so a finally block can see it. The empty catch becomes a rethrow as RemoteException with a short message and the original exception as the cause, since the signatures already declare it. A shared private helper closes rs, st and con in that order, each null-checked and in its own try, so one failed close can't stop the others or hide the real exception. I'm keeping st and rs as fields rather than making them locals. That is the smaller change, but the fields are still shared state, so the class probably isn't safe for concurrent use. I'll leave that as it is.

Edge cases: if getSQLQuery or getConnection throws, con or st may be null or left over from a previous call, and the null checks cover that. Closing an already-closed st or rs from an earlier call is caught. Callers that relied on getting an empty list on error need a look, because they will now receive a RemoteException. A test should use a failing data source to check that RemoteException is thrown with the cause attached, and that the connection is closed after both a successful and a failing search.